The reviews screen and its adapter use names that say the wrong thing. The fragment's field that records the last page appended to the list is called `firstPage`. The comment above it already describes it as the last appended page, and the code resets and updates it that way. The local request built from the reviews filter is named as if it were a report filter. In the adapter's view holder, the set of positions whose review text is expanded is named `viewsToexpand`. Rename these so each name matches what it holds, with no change in behaviour, so readers stop misreading the paging logic.

The fragment keeps an Int, now `firstPage`, that starts at 0. Whenever a reviews response arrives, its page is compared with that value. If they are equal, the adapter gets `setData(null, …)`, with a flag that is true when the adapter's item count equals the server count, so no rows are added. Otherwise the rows are appended and the field takes the response's page. It is reset to 0 in three places: on the full refresh that marks page 1 as next, when the filter has no criteria, and when the filter criteria change beyond the page. So the field does not mean "first page" at all. It is the last page appended, used to ignore a repeated delivery of the same page. The doc comment already says this, and the name contradicts it. That mismatch is the whole problem. Someone reading `response.data.page == firstPage` could easily assume it only handles page 1.

I'm renaming it `lastAppendedPage` to match the existing comment. I'm not restructuring the dedup, for example by tracking a set of pages or letting the view model filter duplicates. That would change behaviour, and the goal here is clarity only. Every read and write has to move together: the declaration, the three resets, the comparison, and the assignment after appending. Missing one would not compile, so the compiler enforces completeness within this file.

In the filter-change branch, the local `remReportFilterToRequest` is a `ReviewsRequest` built from the reviews filter's fields. "Report" looks like a leftover from a similar screen and says nothing true here, so it becomes `remReviewsFilterToRequest`. Its uses stay in the same order and shape. It is compared against `filterInstance`, compared again against a copy of `filterInstance` with only the page replaced, copied to page 1 when criteria change, passed to `refreshReviews`, and finally stored in `filterInstance`. Nothing about value equality or the page-1 reset moves.

In the adapter, `RatesHolder` takes a `HashSet<Int>` named `viewsToexpand`. It records adapter positions whose review message is shown in full: positions are added when maxLines goes to Int.MAX_VALUE and removed when it drops back to 10. The set holds positions of expanded messages, not views, and the casing is odd, so `messagesToExpand` is clearer. It is a private constructor property, so I only need to update its declaration and the add/remove calls. The adapter passes the set positionally when it constructs the holder, so that call site should not need touching, though I'll confirm it does not use a named argument.

Since these are pure renames, existing behaviour is what a test should pin down. Page 1 appends after a reset to 0. A second delivery of the same page adds no rows and only calls `setData(null, …)` with the count flag. A later page appends. A criteria change clears the adapter and requests page 1. Expand and collapse of a review still survive rebinding.